The ad settings getters go by several names for the same value across call sites: the rewarded network, the AdMob interstitial unit, Unity placements, and others. Callers should use one consistent set of names so the ad code reads uniformly and stays easy to maintain.

In this listener, the rewarded-network branch reads the chosen network from host.settingsManager.getSettings(). It calls getRewardedAdNetwork() and compares the result with the string resources for Unity, AdMob, Appodeal and the other networks. An unmatched or null value shows no ad. In the AdMob branch it passes getAdmobInterstitialUnitId() to InterstitialAd.load. The settings accessors are being renamed across the project. The rewarded network becomes getRewardedNetwork, and the AdMob interstitial getters converge on getAdmobInterstitialUnit. So I move this file to the new names rather than keep alias methods that would let the old variants live on.

Behaviour must stay the same. The same value is read, the null and unmatched handling is untouched, and the AdMob load callback is unchanged. Other listeners, adapters and the settings model already use the new names, and any remaining calls to the old names probably still need a search. A useful test checks that each network string still routes to its branch and that the AdMob branch loads with the configured unit.